The Father's Day web page test checks only that the share button opens the coupon dialog and that sharing to a friend sends a webpage request. It never checks that the title bar's back button closes the page. It also presses the share button with a raw performClick instead of the tap helper the other web-page tests use. A regression in the title bar's close behaviour would go unnoticed.

Today the test calls performClick on right_button_text directly. It asserts that couponDialog shows, picks friendOption, and checks the recorded request's webpage URL, its thumbnail, and that the dialog closed. Then it stops. The title bar's iv_back button is never exercised. Other web-page tests are gaining similar coverage: CommWebActivityTwo's low-code page closes via iv_back, and BasePhotoWebviewActivity closes via its backButton. I want FatherDayWebActivity to match them and to go through StubBackend.tap, not a raw performClick, so all these tests press buttons the same way. I haven't checked what tap does beyond the click itself, so I won't assume more.

The test should run tap on iv_back after the share flow, once the dialog has been dismissed. Tapping then hits the title bar rather than something on top of it. It should assert that the activity isFinishing. The separate change in StubBackend.assertShows, which decides when to fall back to toString for a view's name, probably matters for views whose ids aren't resource ids. It doesn't affect this test.